When a user whose login has expired opens the "My" tab, the app does not send them back to log in with the "登录已失效，请重新登录" message. It handles the stale response as if it held a profile. The "My" page also lacks end-to-end coverage. Nothing checks that it shows the user's name, posts and topics, or that the pending-payment entry opens the right order list. Nothing checks that Settings clears the cache and that logging out really ends the session on the server. I want the expired case to lead to login, and these flows covered so they don't regress.

`IndividuaPresenter` fetches the user, parses the body into a `BaseModel<UserBean>` and hands it to the view's `onSuccess` whatever its `return_code` is. The view reads the user out of the model before it looks at the code. With an expired token the model carries an error and probably no data, so the "My" tab tries to render a missing profile. It never reaches the path that tells the user to log in again. The fix belongs in the presenter: a zero code goes to `onSuccess` and anything else goes to `onError` with the server's message. I could make the view null-check the user instead. But then every consumer of the presenter would have to reproduce that ordering, and the presenter is the one place that knows what the code means. I still need to confirm that the `onError` path for this screen produces the "登录已失效，请重新登录" toast and starts `LoginActivity`. The new test asserts both.

For coverage I am writing `MineJobsTest` cases against the fake server. Job 74 needs real posts and a topic to exist first. Posts are created through `activity/create` with pictures, which is a multipart upload. The existing `post` helper only builds a form-encoded body. So I add a sibling, `postPicture`, that builds a multipart form with the key/value pairs plus one small PNG part under the given field name. It signs the request the same way `post` does. The test creates two posts and one topic, opens `MainActivity` and taps the individual tab. It then finds `NewMineFragment` among the activity's fragments.

The posts and topics live in child fragments of that page, so a small `tab` helper walks the child fragment manager for the wanted type and returns its view. It fails loudly if the fragment isn't there. The topic list probably loads only when its page is selected. So after each `setCurrentItem` I call `ServerRule.settle()` before counting adapter items. I expect 2 posts and 1 topic, and the name "用户0072". The third page holds the order shortcuts. Tapping `tv_daizhifu` should start `OrderListActivity` with a `from` extra of 1.

The expired-login test stores "expired" as the access token, opens main and taps the tab. More than one activity start may be queued, so I drain every started intent and only require that one of them targets `LoginActivity`. Then I check the toast text.

Job 80 exercises `SettingActivity`. I write a 4 KB file into the cache directory and tap `ll_clear`. I expect the "清理完成" toast and the file gone. Clearing looks asynchronous or delayed, so the test sleeps and settles before asserting. The exact delay in the activity still needs a look. Next I take the current token, wait a little more and tap `tv_quit`. The wait is probably there because of a quick-repeat click guard, which I should confirm. Quitting must start `LoginActivity`. The token must then be dead on the server side. I check that with `user/privacy/get` returning code 4, because a client-only logout would leave that token usable.

Alongside this, the elder screens get similar tests: binding, the elder dashboard, and reports. `OldManHealthReportPresenter`'s status-4 branch has to toast `getMessage` rather than `getReturn_msg`, so its expired-login toast matches the same text. That other expired-login test pins the message down too.